In the level 6 box game, if a box slide finishes while the monster is already flying, the monster starts a second flight on top of the one in progress. It should only ever fly once at a time. A regression test is needed to catch this.

The Level6Test box-game test starts the game and then loops until three monsters are caught or the skull head is set. Nothing in it checks what happens when a box slide ends while the current monster is in the air. The bug is that the end of a slide probably queues another flight action on a monster that is already moving, so the actions stack up. Only the test file changes, so the guard I want is a test and not a change to the game code.

Before the existing scoring loop, I take the monster from istar2Array at ghostindx. I wait until it has left ghostGroup and has actions, tap BoxArray[1] to start a slide, and then sample the action count on the render thread 60 times, asserting it stays at one or fewer. I run three rounds so it is not a one-off. The scoring loop afterwards still runs as before.